Route navigation across the app is scattered over several look-alike helpers: `navigateTo` in `helper`, `router` and `ext`, `navigation`, `navigateAndFinish` in about six packages, and a `Navigator` object. Their signatures differ, so some take a context argument and some a `finish = true` flag. Activities such as the VIP center should all use one consistent pair of helpers, one for navigating and one for navigating while finishing. Behaviour must stay the same.

In VIPCenterActivity, three calls go through `helper.navigateTo`. One opens UserAgreementActivity with a bundle carrying the agreement type and the goods id as a string. Two send a guide-started user to MainActivity with `finish = true`, one in the retain path and one after the pay result. Other activities do the same job through `router`, `ui`, `ext`, `ktx` or `navigation` variants, or through `Navigator.navigate(this, ...)`. There is no single entry point, so each call site depends on whichever helper it happened to import.

I'm moving everything onto `app.ui.navigate` and `app.ui.navigateAndFinish`. Plain navigations become `navigate(path, bundle)`. Finishing ones become `navigateAndFinish(path, bundle, true)`, passing null when there is no bundle and dropping any explicit context, as in the SetWallPagerPayActivity and EquityCodeCenterActivity calls. I'm not keeping the old `finish = true` named argument, because LoginActivity already uses the positional form. I need to confirm that the third argument really means "finish current" in the new helper and that the bundle keys reach the destination unchanged. A test should check that a guide-started VIPCenterActivity lands on MainActivity and is finished, and that the agreement page receives `type` and `goodsId`.